Asking the code helper about an unknown or unloadable code type throws a NullPointerException. The same happens when a stored code has no description. Instead, the size lookup should report zero and the validity check should report the code as not valid, so callers and pages don't fail.

Right now getServiceCodeSize and isValidCode both call getServiceCodeType(codeType) and immediately dereference the result. A null type, probably from an unknown or unloadable code type, blows up with a NullPointerException before the caller gets an answer. isValidCode also calls equals on serviceCode.getDescription(), so a code with a null description throws too. The fix is local: keep the looked-up type in a variable and guard it. Size becomes 0 when the type is missing. A missing type yields a null serviceCode, and that already falls through to false. Flipping the comparison to "Code Not Found".equals(...) handles a null description without an extra branch, and a null description then counts as valid, matching the existing rule that only the placeholder text is invalid.

I considered making getServiceCodeType itself never return null. Other callers probably rely on that null, so guarding here is narrower. The related bean's getServiceCodeType is becoming synchronized alongside this. Tests should cover an unknown type returning 0 and false, a null description, and the placeholder description.